The User accessors for progress and completed lessons have awkward suffix names: progressGet, progressSet, completedLessonsGet and completedLessonsSet. They read like Java-style getters tacked onto the field names. They also hide that they pick the chosen course's data when there is one, and the user's own fields otherwise. They should get names that say they work on the current course. Every caller in the app and the tests should use the new names, and behaviour should stay the same.

In User, progressGet and completedLessonsGet return the chosen course's values when proCourseIndex is not -1, and the user's own progress and completedLessons when it is. The two setters write with the same rule. The names give no hint of this switch. StudyingTabTest sets app.user.progress directly and then expects "26%". That only works because proCourseIndex is -1 there, and a name that says "current" makes that dependency clearer. I'm going with currentProgress and currentCompletedLessons for the reads, and setCurrentProgress and setCurrentCompletedLessons for the writes. I'm not turning them into Kotlin properties, because User already has fields called progress and completedLessons, and a property would either clash with them or read ambiguously next to them.

This is a pure rename, with no logic changes. In this fragment, the progress indicator, the first completedLessons read and the completedList read after app.loadLessons() all switch to currentProgress and currentCompletedLessons. The other callers need the same update: LessonActivity.markTaskCompleted, TaskActionListener, App.loadLessons, SettingsFragment, BoughtCoursesCoroutine, and the tests LessonFlowTest, AppTest and StudyingTabTest. The existing tests already cover the behaviour, and they should pass unchanged apart from the call names. A compile of the whole project will catch any caller I've missed.